The lyrics settings card still calls its two sliders, font size and line-height ratio, through opaque helpers whose names (`a3_2.b`, `N2_2.f`) say nothing. Its null-parameter checks also go straight to `kotlin.jvm.internal.Intrinsics`. That makes the code hard to read and to change, and it no longer matches the other settings and player screens that are being moved onto the project's named Compose and stdlib entry points. I want this class to use those readable entry points too. Slider bounds, step counts, colors and change callbacks must behave exactly as they do now.

Case 0 of this lambda builds the lyrics settings card body, and case 1 builds a lazy item. Both open with a null check on their receiver through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(receiver, name)`, using the names "$this$SettingsSectionCard" and "$this$item". Each slider row then calls `a3_2.b`, passing `N2_2.f(accentPrimary, accentPrimary, 0L, composer, 1020)` as its colors. The font-size slider ranges from 18F to 34F, passes 7 in the steps position, and reports changes through `PlayerActions` code 12. The ratio slider ranges from 0.65F to 0.95F, passes 0 there, and uses code 13. The two calls also end with different trailing masks: 196608/332 for font size and 0/364 for ratio.

The problem is readability and consistency. The code's argument order already fits the Material3 slider signature: value, onValueChange, modifier, enabled, range, steps, onValueChangeFinished, colors, interaction source, composer, then the change masks. So `a3_2.b` is almost certainly `SliderKt.Slider`, and `N2_2.f` is the slider-colors default that the facade already exposes as `Material3Calls.sliderColors`. Sibling classes such as `InterludeLatencyPanel`, `SettingsScreenContent` and the speed/pitch sheet body are getting the same swap with identical argument lists. That gives me confidence the mapping is one-to-one. I'll call `SliderKt.Slider` directly rather than add another facade wrapper. The project already imports other androidx material3 entry points by name, and direct calls keep every argument visible for comparison.

For the null checks I'll route through `KotlinStdlib.checkNotNullParameter`, which the other files use. Its parameter order is reversed: the name comes first, then the value. It's easy to flip these by accident, so I'll move both the message string and the receiver on each call. Getting them backwards would probably still compile, since both arguments are Objects, but the failure text would be wrong. That's the main trap in this change.

I'm not touching any arguments. Both sliders keep their ranges, steps values, colors, `PlayerActions` codes and trailing masks exactly as they are. The two composer variables differ: the font-size slider passes `composer3` and the ratio slider passes `composer4`. I'll keep each one as it is rather than tidy them up, because the group nesting depends on it. The skip condition `(flags & 81) == 16 && getSkipping()` stays as it is.

For housekeeping, the `K.N2_2` and `K.a3_2` imports go away, and I add imports for `facade.KotlinStdlib`, `androidx.compose.material3.SliderKt` and `facade.Material3Calls`. I should check whether anything else in this file still references `K.*`, though the import list suggests nothing does. Other callers of `a3_2.b` and `N2_2.f` elsewhere in the project are moving in parallel. Whether those helpers can be deleted later is a separate question that still needs a look.

A test should check four things. The font-size slider reports values within 18 to 34 with 7 steps, and sends them through action 12. The ratio slider stays continuous within 0.65 to 0.95, and sends through action 13. Both sliders use `accentPrimary` for the thumb and the active track. Invoking either lambda with a null receiver throws with the receiver name as the message. A UI snapshot of the lyrics card before and after the swap should come out identical.